The share test covers the app link from Settings, a page's share menu, and a resource page's link. It does not cover the day list (每日听单) opened from the home screen. That screen has two controls that nothing checks. Its details button should open the day list's web page, and its share button should offer a menu whose first entry, copy link, puts a link to that day's list on the clipboard. That link should serve a page with the 每日听单 heading and the day's resources, such as 弟子规. Without a test, either of these can break unnoticed.

I want to extend appPageAndResourceLinksAreCopied instead of writing a new test. By the end of that test the user is already signed in and the backend already holds 弟子规, the resource whose link it copies and fetches. That is the content the day list should show, so the same session can reach the day list without new setup. The home screen should show a 每日听单 row. I wait for it with HomeSteps.row, then tap its 全部 entry and build DayListNewActivity from the intent HomeSteps.tap returns.

Checking the details button needs a helper that MainScreenTest also needs for the shop page (商城). I'll import MainSteps.assertPageShows in both tests. Once iv_detail is visible I click it and build DetailWebActivity from nextStarted(days). Then assertPageShows checks that wb_audio_detail shows the 每日听单 page, so the test covers what actually loads in the web view and not only the intent.

The share button is the fiddly part. Clicking iv_share opens an AlertDialog, but earlier steps in the same test may already have opened dialogs. Waiting for "some dialog exists" could match a stale one. So I record ShadowAlertDialog.getLatestAlertDialog() before the click and wait until the latest dialog is a different object. Then I click item 0 through shadowOf, which I expect to be 复制链接 going by the earlier share menu. That order is an assumption, so I'll note it next to the call. The copy reaches the clipboard asynchronously, so I wait for the clipboard text to contain "/h5/v1/dailyMsg?date=". I check only that fragment because the date part depends on the current day and I don't want the assertion tied to it.

Last, I fetch the copied link through AccountSteps.fetch and decode it as UTF-8. The page must contain "<h1>每日听单</h1>" and also 弟子规, which proves the link points to the list with the day's content, not an empty shell. The fake backend probably has to serve the dailyMsg route and render that page, and that still needs a look. I'll also extend the test's Javadoc so it says the day list's details open the list and its share copies a link to it.